The threading setup in DefaultTaskExecutors runs on two in-house wrappers: a homegrown delegating task executor for disk IO, and a custom dispatcher built from it. Callers that use standard coroutines or WorkManager utilities cannot take these types directly and have to adapt them. We want the disk IO executor and the dispatcher exposed through TaskExecutors to be the standard library types, so the rest of the app can use them as they are.

DefaultTaskExecutors wraps the executor it is given in a DelegatingTaskExecutor and uses it as the disk IO executor. It then builds a TaskDispatcher from that same instance with ExecutorDispatchers.fromExecutor. So all disk IO and dispatcher work goes through one wrapper. The main thread executor posts to a Handler on the main Looper, and I leave that alone.

I want to swap both custom types for standard ones. SerialExecutor from androidx.work wraps an Executor, and kotlinx.coroutines' ExecutorsKt.from turns an Executor into a CoroutineDispatcher. The important thing is to keep the one-instance setup. I build a single SerialExecutor and pass that same instance to ExecutorsKt.from, so dispatcher work and disk IO stay in one queue and are not split across two wrappers. I could create the dispatcher from the raw executor, but that would bypass the wrapper and change the ordering.

The TaskExecutors interface has to change along with this. getDiskIOExecutor becomes SerialExecutor, replacing TaskExecutor, and getDispatcher becomes CoroutineDispatcher. I'll update the class comment to name SerialExecutor. The TaskExecutor interface stays, and its comment now points to the library's SerialExecutor. Call sites that used hasPendingTasks or TaskDispatcher-specific APIs probably need a look, and so do any test fakes that implement TaskExecutors.

A test should check that work sent through getDispatcher and work sent to getDiskIOExecutor both reach the underlying executor and run in submission order. It should also check that getDiskIOExecutor returns the same instance every time.